When a user finishes watching a rewarded video ad and then closes it, the game's JavaScript side first gets a "success" result and then a "fail" result. A completed view should report only success, so the game doesn't treat the reward as failed or confused.

Right now the CallbackObj that implements DsADRewardVideoListener sends "success" for MSG_WATCH_VIDEO_2_JS from onReward. Its onClose sends "fail" on every close. The ad SDK probably calls onReward before onClose when the user watches the whole video. In that case the JS side gets both messages, and the second one can overwrite the first. The cause is that onClose has no idea whether a reward already happened.

The listener is a fresh local class instance for each ad request. So the simplest fix is a boolean field on CallbackObj. onReward sets it, and onClose skips the "fail" message when it is set. Closing early, with no reward, still reports "fail". I'm leaving the other callbacks alone. A test should cover both orders: reward then close gives only "success", and close without a reward gives only "fail". Whether the SDK can ever call onClose before onReward still needs checking.